The data-binding implementation classes, this cashback item binding among them, override lifecycle methods with unclear one-letter names such as u, r, k, B, z and m. Their roles can only be guessed from their bodies, which makes the binding code hard to read, review and maintain. Each of these methods should carry a descriptive name that states its role, consistently across every binding class, and rebinding behaviour should stay exactly as it is.

In ItemCashbackBindingImpl, u() sets mDirtyFlags to 0x40 under the lock and then calls B(), so it means "invalidate everything and request a rebind". r() reports whether any flag is pending. k(3) notifies that property 3 has changed. z(localFieldId, fieldId, object) reacts to changes in observed fields, and m() reads and clears the flags and then updates the views. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. For the field-change hook I am also moving object to the middle position, so the order becomes localFieldId, object, fieldId. I rename rather than add comments because the methods are @Override, and only real names remove the guesswork at every call site.

Every method here is an override, so the base binding class probably needs the same renames. So do all sibling Impl classes, or they stop compiling. Because the new middle parameter is an Object where an int used to be, a caller still using the old argument order fails to compile instead of silently swapping the ids. Comments that still say m() or F() should be checked and reworded. A test should confirm that the behaviour is unchanged: right after construction hasPendingBindings is true, setting the variable with id 3 sets bit 0x20 and notifies id 3, and executeBindings clears the flags.